Printing an alpha-only (ALPHA_8) bitmap on PAX terminals does not give the expected output: the mask should appear as black ink on white paper, with white rows fed below it. In addition, printer callbacks registered with the PAX printer module are not told when a bitmap print finishes, so anything watching printer status misses the result. Separately, calling stopScanBarcode on PaxService before any scan has been started should simply do nothing and not fail. Masks should print legibly, and every registered listener should hear the outcome.

Right now printBitmap builds its white target bitmap with the source's own config. For an ALPHA_8 source, that makes the target alpha-only too. Erasing it to white and then drawing the mask with a transparent paint in SRC_OUT mode leaves no colour information at all, so the printer cannot receive a black-on-white image. My plan is to make the target ARGB_8888 whenever the source is ALPHA_8, keep the white fill, and draw the mask with a black paint in SRC_OVER mode. The mask's alpha then lays black ink over white wherever it is opaque. I could copy the mask into ARGB first instead, but that would give transparent black, which still has to be composited onto white. Drawing it through the paint does that in one step. Other source configs keep the plain drawBitmap path.

The anonymous IPinterListener given to paxPrinter.print only forwards to printerStatusListener. The handlers in printerCallbacks never hear about the result. I will probably switch to the module's PaxPrinterListener and call super in onSucc and onError, so the registered callbacks are notified alongside the caller. With that change, the printerStatusWhilePrinting field is no longer needed. The blocking helper that currently reads it has to hand the status back another way, and its doc comment needs updating to match.

The test needs to idle the main looper, because the callbacks are posted through Handlers. It should check that pixel (5,5) of the printed bitmap is black, that pixel (5,100), in the added white rows, is white, and that the callbacks received exactly one Success. For stopScanBarcode, the stop path probably touches scanner state that only a start sets, which still needs a look. The test just calls it on a fresh PaxService and expects no exception.